The reader's page-rule tests do not really test layout. Under the default graphics mode, text is not measured for real, so paragraphs never wrap across lines and the pagination check passes without meeting long paragraphs. The section-splitting test sizes its input by character count, not by bytes. Nothing checks the chapter-end ad on the last page of an online chapter: that it sits below the last line of text and that tapping it opens its target. I want these tests to use real text measuring, to size the input correctly, and to cover the ad from drawing to tap.

PageRulesTest runs under Robolectric with no graphics mode set. With the default mode, text measurement is faked, so I can't trust what paginate reports about line breaks. The pagination test builds 60 short paragraphs, each probably narrow enough to fit on one line. It would pass even if the wrapping logic dropped or duplicated the tail of a wrapped paragraph. I'll put @GraphicsMode(NATIVE) on the class so Paint measures real glyph widths, and add a comment saying that is what makes paragraphs wrap.

The body then needs paragraphs long enough to wrap. I'll build it from 600 fragments. Every hundredth is "段落。\n" and the rest are "排版正文，". That gives six long paragraphs of 99 fragments plus a closing piece, each several lines wide. The existing assertions stay as they are. Every paragraph must still be present across the pages. The stored interval of "1" must survive a setTextSize call. Re-paginating the same body must give the same page count. Because paragraphs now span lines and pages, that last check covers the wrap path and not just one line per paragraph. I'll call ReaderTests.setUp() there rather than only starting the server, so this test gets the same shared preparation the other suites now use.

The unnamed-section test fills the text with "没有标题的一行文字\n" while text.length() < LocalPageLoader.SECTION_BYTES. That compares characters against a byte limit. Each line is nine CJK characters at three bytes each plus a newline, 28 bytes in UTF-8. So the loop runs until the character count reaches the byte limit, and the input ends up about three times larger than the limit it means to cross. I'll loop SECTION_BYTES / 28 + 10 times instead. That lands just past the limit by a few lines, with a comment giving the per-line byte count. The leading \uFEFF adds a few bytes more and only pushes further past the limit. The charset detection and the section boundary assertions can stay as they are.

For the ad, I'll add a test that sets up an online book with ReaderTests.onlineBook(true), opens book "1001", and steps with skipToNextPage until isLastPage. The ad probably loads asynchronously, and the band is only known after a draw. So inside idleUntil I'll call updateTime() to force a redraw, then scan y from 1 up to the page view's height and keep the first y where isAdvClick answers true. The band starts at -1 and the loop stops when it is found. Checking for a value above zero keeps a stale or missing band from counting as a hit.

Next I'll tap the page at its horizontal centre, one pixel into the band, so the tap lands inside the ad and not on its top edge. Then I'll drain the started activities on the reader's shadow until one has ACTION_VIEW. Other starts may be recorded first, so I shouldn't take only the first one. The test should pin down that the ad lies within the drawn page and responds to taps. It should also check that the intent's data string starts with the stub.server system property followed by "/page/adv/", so the target comes from the test server and not from some hardcoded address.

The imports needed are shadowOf, Intent and GraphicsMode. ReaderTests must provide setUp, onlineBook, open, pageView, tap and idleUntil, and those helpers still need a look to confirm they behave as the test assumes.